AccountItemView_ViewBinding looks up two of the item's views, the title and the content layout, by ids from outside libraries (butterknife.R and com.umeng.umcrash.R) rather than the app's own. Those lookups should use the app's own ids, so the binding keeps finding the item's real views whichever libraries are present.

Right now AccountItemView_ViewBinding takes most of its ids from the plain R, but tvTitle resolves against butterknife.R.id.title and content against com.umeng.umcrash.R.id.content. Those ids belong to library R classes. They only line up with the item layout's views if the merged resource ids happen to match, which ties the binding to those libraries being on the classpath. Other files here fix similar stray references, such as swapping com.bytedance.sdk.openadsdk.R for com.zalderix.logistics_driver.R. So I take this as the same cleanup.

I'll switch both lookups to R.id.title and R.id.content, matching the other fields. That needs the R this file imports to be the app's, so I still need to check its import. I also need to confirm that the item layout really declares title and content under those names. Otherwise findRequiredViewAsType throws at bind time. A test that inflates the item view and binds it should pin down that tvTitle is a TextView and content is a ConstraintLayout.